Each Robolectric test class in app.town keeps its own private copy of the key codes it presses. EventsTest calls the dpad-center key CONFIRM. BuildMenuTest calls the same key CENTER and also redeclares DOWN and BACK. GameRun's own helpers spell out KeyEvent.KEYCODE_DPAD_* directly. The same key therefore has different names in different files, and the tests are harder to read and keep in step. Give the tests one shared, consistently named set of key codes that they all use. Test behaviour must stay exactly the same.

EventsTest declares a private static final CONFIRM set to KeyEvent.KEYCODE_DPAD_CENTER. It passes CONFIRM to GameRun.press in closeMessage and to the three-argument press(key, description, condition) helper throughout the tests. Those tests cover leaving the title screen, paging the news, starting a new game, and naming the town and its founder. BuildMenuTest presses the same physical key under the name CENTER and adds its own DOWN and BACK. GameRun's new-town helper uses raw KeyEvent constants. So there are three spellings for one key, and each test class carries boilerplate that belongs to the shared helper.

The fix belongs in GameRun, because every test already imports press from there. Short public constants for the keys the tests use (OK for dpad-center, plus DOWN, UP and BACK) sit beside press. Test classes then import them statically. I'm going with OK over CONFIRM or CENTER because it describes what the key does in the game, not where it sits on the dpad. It also reads naturally in calls like press(OK, "the town", ...). An alternative is to leave each test's local constant and only rename it, but that keeps the duplication, and the names would drift apart again. A base test class would also work, but the tests already rely on static imports from GameRun, so constants there fit the existing pattern without changing any class hierarchy.

In EventsTest I drop CONFIRM, add a static import of GameRun.OK, and replace every use. That covers the GameRun.press(CONFIRM) call in closeMessage and each press(CONFIRM, ...) call. Every other key in this file, such as KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP, keeps its current KeyEvent spelling. I'm keeping this file's scope to the confirm key. The KeyEvent import must remain, since those direction keys still use it.

In the same sweep, BuildMenuTest loses its CENTER, DOWN and BACK fields and imports GameRun's BACK, DOWN and OK. GameRun's new-town sequence switches to its own DOWN, OK and UP. The new constants must hold exactly the values of the old ones: OK equals KEYCODE_DPAD_CENTER, DOWN equals KEYCODE_DPAD_DOWN, UP equals KEYCODE_DPAD_UP, BACK equals KEYCODE_BACK. If any of these differs, game flows break silently, for example a form never reaching screenMode 31. Unrelated cleanups can ride along: "issue N" notes come out of class Javadoc, and SaveTest's upper bound of 32 on map width and height becomes GameState.MAX_MAP_SIZE. That last one needs a check that the constant exists and still equals 32, otherwise the test's meaning changes.

Nothing in EventsTest's behaviour should change. Each press still waits on the same condition, such as GameState.screenMode == 0, newsPage == 1, screenMode == 31, or the domain and founder names matching "东藩" and "阿花". The closeMessage loop keeps its bound of 20 pages and its textProgress >= 17 wait. The one risk is a static-import clash. GameRun.OK could be shadowed by some other OK in scope, such as an Android or JUnit symbol. I'll check that the file compiles with only the GameRun import.

No new test is needed, because the existing suites are the check. EventsTest, BuildMenuTest and the tests that go through GameRun's new-town flow should all pass unchanged after the rename. A failure would point to a constant with the wrong value rather than a logic change. Running the whole Robolectric suite once afterward confirms that every press still lands where it did before.